The vehicle name tag shows fuel and water run together, as in "50% Fuel75% Water", so the two readings are hard to tell apart. Players should see "50% Fuel 75% Water", with a space between the parts, on every boat, truck and halftrack that shows this label.

In BoatSwim1Procedure the custom name is built by formatting FuelRemaining / 64 with DecimalFormat("##"), then appending "% Fuel", then the formatted WaterRemaining and "% Water". Nothing goes between "Fuel" and the water number, so the label reads "50% Fuel75% Water". The comment above the call even states this as the format. The cleanest fix is to end the fuel literal with a trailing space, making it "% Fuel ". I won't add a separate " " piece to the concatenation, because that would only grow an already long expression. The rounding stays as it is, so 1 item (1.5625) still shows "2", and I'll update the comment to describe the spaced format.

The same concatenation appears in the other vehicle procedures: TRUCKENTITYHEALTHPARTICLESProcedure, BoatSwim2Procedure and HalftrackHealthParticlesProcedure, in their TextComponent, Component.m_237113_ and StringTextComponent forms. Each needs the same change so the label looks the same on every vehicle. A test should set FuelRemaining to 3200 and WaterRemaining to 75 and check that the name is exactly "50% Fuel 75% Water".